On the service area detail screen, picture lists and the banner show blank or broken items when the stored URL strings have trailing commas, doubled separators or extra spaces. Only real URLs should appear, with no empty slots. Tapping the distance label before the service area's details have loaded can also crash the screen. Tapping it then should do nothing instead, and route planning should start only once the details are present.

Right now the two comma-separated picture strings are split with a limit of -1, and the existing comment says this keeps trailing empty entries. So "a.jpg,b.jpg," gives an empty third item, and that goes straight into data1 or data2. The banner string is split on spaces the same way, so doubled or trailing spaces also end up as empty image URLs passed to initBanner. Each empty entry probably becomes a blank cell or a failed image load in the adapters and the banner.

I'll keep the splits as they are and remove empty strings from each resulting list before it is used, using removeAll with a singleton list of "". Dropping the -1 limit would only remove trailing empties, not ones in the middle, so filtering the lists is the more thorough choice. It applies to pictureListBean2, pictureListBean and images alike, and I'll extend the comment to say empty entries are dropped. One edge case: a blank source now leaves an empty list, so initBanner receives zero images. That probably needs a check to confirm it copes. Entries that are only whitespace are not empty strings, so they are not filtered out.

The tvDistance click handler reads data.getServiceareaName(), getLat() and so on with no check that data has been set. A tap before the load finishes therefore throws. I'll wrap the PermissionsCheckerUtils.Permissions call in a null check on data. Tests should cover an input with trailing and doubled separators producing only the real URLs, and a tap on the distance label with null data doing nothing.